In TaskRunner.runAsync, the local TaskCompleter is named `runner`. That reads like the TaskRunner itself or the executor's Runnable, not the object that completes the task. The variable should be renamed so its name matches what it does, without changing behaviour.

runAsync creates a TaskCompleter and hands work to the executor through an anonymous Runnable. That Runnable calls the callable and reports either the value or the exception through the completer. If executor.execute throws, for example on rejection, the method reports that exception as the task's error too. It then returns the completer's task. The local is called `runner`, which collides in meaning with the enclosing TaskRunner class and with the Runnable passed to execute. A reader has to stop and work out which "runner" is meant. Calling it `completer` matches its type and its job.

This is purely a rename inside one method. The variable is captured by the anonymous class, so every use, both inside run() and in the outer catch and return, has to change together, or it will not compile. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, so existing tests of result, error and rejection paths should pass unchanged. No new test is needed.